The information design tool universe export writes a data foundation in which only the model's explicit joins become joins. Many physical models describe their relationships only through foreign keys, and their tables come out unconnected. This makes the universe unusable without relinking everything by hand. Foreign keys between exported tables should become data foundation joins as well: one-to-many from the referenced table to the referencing one, and outer when a key column is optional and outer joins are exported. Separately, columns whose types are native database type names instead of MIR type names get the wrong SQL data type. They should be mapped correctly too.

Right now `run` exports tables, then loops over the model's `MIRJoin`s and calls `exportJoin` for each. `exportJoin` builds the `SQLJoin` directly. It computes cardinality from `isMany` on both roles and maps `join.getType()` through a four-entry `OuterType` array when outer joins are enabled. It then adds the join to the data foundation and records its expression in `joinExpressions`. Nothing looks at the keys of the tables, so a model whose relationships live only in `MIRForeignKey`s gets a data foundation with no joins at all.

To handle foreign keys without duplicating the `SQLJoin` construction, I want to split `exportJoin`. It keeps computing the expression, cardinality and outer type from the `MIRJoin`. A shared `addJoin` takes those values and does the factory work, identifier, expression, tables, cardinality, outer type, the add to `getJoins()`, and the `joinExpressions` record. That last part matters because the business layer probably relies on `joinExpressions` to tell join columns from measures, so foreign key columns have to be recorded too. A new `exportForeignKey` feeds `addJoin` the same way. I prefer this to building a `MIRJoin` out of each foreign key, because a foreign key has no roles or join type, so I would be inventing model objects just to read them back.

For each table in `this.tables`, I iterate `getKeyIterator()` and take the `MIRForeignKey`s. The referenced table is the exported class whose keys contain the foreign key's candidate key. I search `this.tables` for it and guard against a null candidate key. The right table is the foreign key's own table. If either side is missing, I log `WRN_CANNOT_EXPORT_JOIN` with a reason and skip it, just as joins without tables are skipped. The condition pairs each foreign key attribute with its parent attribute from `MIRBridgeLib.findParentAttribute`, joined with AND and qualified by the database table names and physical column names. Attributes with no parent are left out. If the condition ends up empty, I warn "it has no condition". Cardinality is always `C1_N`. The outer type is `OUTER_RIGHT` only when outer joins are exported and some mapped attribute is optional, which keeps the rows of the referencing table that have a null foreign key. Otherwise it is `OUTER_NONE`.

One edge case is a model that has both an explicit join and a foreign key for the same relationship. That would give two joins between the same tables. I need to check whether `joinExpressions` or something downstream should deduplicate. For now each source becomes its own join. The foreign key loop runs after the joins, so explicit joins keep their order.

The data type issue is separate but nearby. `dataType` reads `type.getDataType()` and compares it against `NUMERIC_TYPES` and MIR names like "SQL_DATE". When a model carries native type names, nothing matches. I will normalise through a `MIRDataTypeConverter` built on a `MIRDataStoreVersion("MIR", 0, 0, 0)` and call `getImportTypeName` first. That makes `dataType` an instance method, so its callers need to stay non-static. The converter is created at the start of `run`, before tables are exported. The class Javadoc should mention foreign keys. The message bundle already has `WRN_CANNOT_EXPORT_JOIN`, but the new reason texts need a look.

A test should cover the following. A two-table model with only a foreign key exports one `C1_N` join whose left table is the referenced one and whose expression is parent column equals child column. With an optional column and outer joins on, it becomes `OUTER_RIGHT`, and with outer joins off it becomes `OUTER_NONE`. A foreign key to a table that is not exported produces the warning and no join. The foreign key column is treated as a join column and not a measure in a fact table. A column typed with a native name maps to the same SQL type as its MIR equivalent.